The transfer callbacks are hard to read and maintain. They reach into the transfer node through one-letter fields, such as the node's type read as `node.e`, the URL as `node.c`, and the file's share-group and content ids as `node.f.r` and `node.f.n`. The comments also cite helpers by opaque names like `a.a` and `b.c` that do not match the calls beside them. Anyone changing the item-key rules or the failure handling has to decode every reference first. I want the node's fields and the comments to use descriptive names everywhere, with no change in behaviour.

In the download callback, every call that needs the node's type reads `taskInfo.getNode().e`. That covers `removeDownloadItem` in `delete`, `addDownloadItems` with state 2 in `failTask`, and, in `finishTask`, `TransTypeCode.of` when it builds the download record, `addSucessTask`, and `addDownloadItems` with state 1. Nothing at those call sites says that `e` is the type. The comments are no better. The doc on `insertToFinishedTable` says the Runnable is handed to `a.a`. The comment in `failTask` says the error code has to pass `b.c`, yet the code right under it calls `TransStringUtil.isEmpty`. A reader cannot tie either comment to the code.

The cause is the transfer node itself. Its public fields have single-letter names, and callers across the transfer package use them directly. So the fix belongs on the node. I will rename the fields to `type`, `url`, `localPath` and `file`, and inside the file object to `shareGroupId` and `contentId`. Then I will update every reader.

I considered adding descriptive getters and leaving the fields alone. I decided against it. The callers read the fields directly today, so getters would leave two names for one value, and the next person would likely keep using the short one. A straight rename makes the compiler find every use. It also lets the comments name real things: `ThreadPool.execute` in place of `a.a`, and `TransStringUtil.isEmpty` in place of `b.c`. Before I write `ThreadPool.execute` into that comment, I need to confirm it is the method `insertToFinishedTable` actually calls.

This has to be a pure rename. The message codes stay as they are (1073741844, 1073741837, and the arg1 value 1112345 when free external storage is below the file size). The item states stay 1 and 2, and so does the order of calls. In `finishTask` that order matters: the media scan, success registration, item update and `finishMsg` all run before `insertToFinishedTable` is called. The key rule in the task manager is the most sensitive part. Upload items are keyed by local path plus share-group id and download items by content id, and that rule is repeated in several lookups. Each of those lookups must map to the same renamed fields, so that a key written in `failTask` or `finishTask` still matches the one `delete` builds.

Several other files change with this one. `UploadCallBack` builds its keys from `node.f.r` and checks `node.e` against `groupShareUpload`. `DownloadUrlCallBack` keys everything on `node.c`. The header comment and `startAndAllItems` in `TransferTaskManager` state the key rule with the old names. The node class and its file type must change too. Any other readers in the project probably need the same treatment, and a full build will show whichever ones I miss.

The build is the main check, since a leftover one-letter reference will not compile once the fields are renamed. Beyond that, a test should confirm behaviour is unchanged. A failed download should still send 1073741837 with the catalog and content ids in `obj` and record state 2 under the node's type. A finished download should record state 1 under the same type and content id. Deleting a task should remove that same entry. For uploads, the key written on failure should equal the key removed on delete, including for compressed uploads.